Our code gets the first and last element of collections through a project-local CollectionUtils helper, while the Kotlin standard library's CollectionsKt already has firstOrNull and lastOrNull. The duplicate helper should go away, and callers should use the standard-library equivalent with the same null-on-empty behaviour.

In CreatorStudioCallback, both branches cast the parameter to a Set<String>, call CollectionUtils.firstOrNull on it, and treat a null result as "leave the state unchanged". The same call pattern shows up elsewhere: StatsPanel and BarChartView for axis labels, the waitlist and expert-apply handlers for chip selections, and several greeting-name spots that split a display name. Kotlin's CollectionsKt.firstOrNull returns null for an empty collection, so swapping it in should keep the empty-set fallback intact. I'm doing a direct call-site substitution rather than keeping CollectionUtils as a thin delegating wrapper, because a wrapper would keep the duplication alive.

This file needs an import of kotlin.collections.CollectionsKt unless it already has one, as several sibling files gain one. The toList/toSet uses in UnifiedPushHelper also move over. After that I should check whether CollectionUtils has any callers left before deleting it. A test should pin down that an empty set still leaves the state at ZERO and that a non-numeric first value is still ignored.